The test helper in CommonActivityTest that launches a screen the way the wallet does waits for a fixed budget of polling rounds, stopping when the screen finishes or starts another one. On a slow or loaded machine the screen's background request can take longer than that budget, so the helper returns early and the test fails even though nothing is wrong. I want the helper to wait until the screen's request has actually completed, with no fixed short timeout. It should fail clearly only if the request hangs for a very long time.

Right now `launch` builds the activity with Robolectric, sets the calling package to WALLET, and then loops up to 250 times. Each round checks whether the activity is finishing or has a pending started activity, sleeps 20 ms, and idles the main looper. That gives roughly five seconds of wall-clock time. If the request is still running when the loop ends, the helper returns anyway, and the caller then asserts on a screen that has not reacted yet. The loop also has no way to tell a screen that is still working from one that has hung.

The screen runs its request on the IO dispatcher inside the view model's scope. The outcome is then posted to the main looper, and there the screen finishes or launches the next screen. So the real completion signal is that the view model scope's coroutines have completed. Polling for a side effect of that completion is an indirect way to detect it. I will get the `CpUserProfileHandler` view model from the activity through `ViewModelProvider`, treating the activity as a `ViewModelStoreOwner`. I will take the `Job` from its `viewModelScope` context and wait while any child job is not completed. I watch the children because the scope's own job is a SupervisorJob that never completes by itself.

I still idle the main looper on each pass. The coroutine may resume on Dispatchers.Main, and under Robolectric that only runs when the looper is idled, so skipping this could deadlock. After the children are done, I idle the looper once more. That lets the outcome the IO work posted run and reach the finish or start call before the helper returns. The deadline is only a backstop against a truly hung request, measured with `System.nanoTime` at 120 s. If it is hit, an assertion with a readable message says so, instead of the test returning early and failing in a confusing way.

One edge case needs a check: each screen launched through this helper must use `CpUserProfileHandler` as its view model. If a screen does not, the provider creates a fresh view model with no children, and the helper returns immediately without waiting. The existing tests that call `launch` should still assert the finished or started-activity outcome. That outcome is what pins down the behaviour this fix is about.